The order list test reaches the second page by calling `autoLoadMore()` on the list directly. That skips the gesture a real user makes and so can pass while finger scrolling is broken. The test should page the list the way a finger does: scroll to the end and pull on to get the next ten orders. It should also check that a pull at the top reloads only the first page. The return-reason check in the order detail test has to follow the view model's reasons getter as it now reads.

Today the order test picks the "All" tab by clicking the text on the decor view and waits for ten codes. It then calls `autoLoadMore()` on the first `RecyclerViewEx` and waits for twenty. The call goes straight into the refresh layout, so the touch handling in the list and the load-more trigger are never tested. The other money, goods and live tests move to dragging, and the drag-until-done loop moves into `AppHost` as a shared `dragUntil`. Here I keep a handle on the list and drag it by -400 until there are twenty codes. After the existing check on D0011 and D0020, I drag by +400 until the count is back to ten. That covers scrolling back to the top and the pull-to-refresh replacing the list rather than adding to it. I switch the tab step to the `tab(orders, "All")` helper, which probably aims at the tab itself and not any "All" text on screen; I should confirm that. `dragUntil` waits for loading and refreshing to settle between drags, so the checks should not race.

The detail test waits on `getReturnReasons()`. That holder now reads with `get()` instead of `getValue()`, in the same way `ReturnReasonClickAction` reads it, so I change it to `get()`.